The checkout dialog listener no longer matches the classes it uses. It still calls a small delayed-observable helper and reads checkout state, price, quantity and exchange-offer members by names those classes do not have. The bid and buy confirmation paths therefore cannot build or run. I want the listener brought in line with the current model classes and with plain RxJava 3. Bid checkout, buy checkout and exchange offers should behave exactly as their comments describe: the same placeholder emission, the same recomputed totals, and the same request parameters.

Right now the bid branch and the buy branch each start by pushing a placeholder DefaultMetaBean(0) onto the IO scheduler. They do this through DelayedObservable.of(...).runOn(...).observe(...), feeding BidCheckoutSubscriber in mode 1 or BeanObserver with code 27. After that, the buy branch reads MarketCheckoutState and rebuilds the order. It takes the response, payment, delivery, store and item list. It sums unit price times count across the items, then fills the params map with buyer name, phone, mobile, post code, address, delivery and payment. The exchange-offer branch reads the offer's specification list and sends the first specification's id, or 0 if the list is empty.

The trouble is the names. MarketCheckoutState now exposes checkoutResponse, payments, checkoutLists and text1 through text5. The response object exposes getResponse(), not getCheckoutList(). Quantity exposes getPick(), price exposes getPrice() and getFinalPrice(), and MarketExchangeOffer exposes getSpecification(). Because none of those classes change here, this listener has to follow them. The text fields map in order: text1 is buyer_name, text2 phone, text3 mobile, text4 post_code and text5 address. I still need to confirm that ordering against the code that fills those fields on the checkout screen, because a swap would send the wrong values without any error.

For the placeholder emission I could revive or adapt the DelayedObservable helper. Using Observable.just(...).subscribeOn(Schedulers.io()).subscribe(...) is simpler, since Schedulers is already imported from RxJava 3. It does the same thing: the bean is built on the calling thread and delivered on IO. That only works if BidCheckoutSubscriber and BeanObserver implement the RxJava 3 Observer interface. I need to check both classes before relying on subscribe() accepting them. If the helper is unused anywhere else, it can probably be dropped.

The totals logic keeps its shape, with only the accessors renamed. The specification's quantity replaces the item's quantity only when its pick is above zero. The specification's price replaces the item's price only when getPrice() is above zero. An item missing either price or quantity adds nothing. The unit price is now getFinalPrice(). I should make sure that is the amount the server expects, not a pre-discount figure, because it changes the total that gets sent. The guards stay as they are: checkoutHelper and cart must be non-null, activity must be non-null, and checkoutResponse and its getResponse() must be non-null. So no request goes out unless all of that state is present.

Nothing outside this file should need to change, since the other classes already have the target members. Still, any other call sites of the old names, or of DelayedObservable, would show up in the build and deserve a search.

Tests should pin down the recomputation. Items of 100×2 and 50×3 must give total 350 and quantity 5. A specification pick of 0 must fall back to the item quantity, and a specification price of 0 must fall back to the item price. An item with a null price or null quantity must be skipped. The param test should check that text1 through text5 land under buyer_name, phone, mobile, post_code and address, and that seller_id is added only when the store id is at least 1. For offers, an empty specification list should send 0 as the specification id. Finally, a test should confirm that each subscriber receives exactly one DefaultMetaBean with the expected mode or code.